The analytics logger implementation implements several logger interfaces, and more than one of them probably now provides its own default for a three-string logEvent (session id, tag, event). The class no longer has one clear meaning for that call, and the compiler likely rejects it. Such calls should land in the activity log, the way ActivityLogger keeps them.

AnalyticsLoggerImpl implements AnalyticsLogger6, DeprecatedAnalyticsLogger, AnalyticsLogger, AnalyticsLogger3, AnalyticsLogger5, StructuredLogger and ActivityLogger. ActivityLogger has a default logEvent(String, String, String). Another of these interfaces probably also carries a default with the same signature, which I still need to confirm. When two unrelated defaults meet, Java makes the class choose. The class has no body for this method today, so it likely does not compile. I could move the default out of one interface, but every other implementer of those interfaces would then change too. Settling it inside this class keeps that reach small.

I will override logEvent in this class and forward to ActivityLogger.super.logEvent, so the (id, tag, event) line keeps its ActivityLogger meaning whichever interface type the caller holds. A short comment will say where the line goes. A test should call logEvent through a reference of each relevant interface type. It should check that the entry lands in the activity log and does not also go through the analytics path that fills the sent list, which is capped at MAX_KEPT.